When the RNDS server adds a field to its registration response that our response model does not know, the client treats the whole response as malformed and reports "Erro de formatação na resposta do servidor." We want responses with extra fields to be read normally. Only a genuinely empty or broken body should produce that message, so harmless server-side additions do not look like failures to users.

Right now `RndsWebClient` holds a plain `new ObjectMapper()`, and Jackson's default is to fail on unknown properties. So when `objectMapper.readValue(body, RegistroRndsResponse.class)` meets any field that `RegistroRndsResponse` does not declare, it throws a `JsonProcessingException`. The catch block turns that into the formatting message. The comment above the call even says so. That makes us brittle against any additive change on the RNDS side.

I could put `@JsonIgnoreProperties(ignoreUnknown = true)` on `RegistroRndsResponse`. Instead I'll set `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` to false on this client's mapper, so every type it reads gets the same tolerance. That means whatever else this mapper reads, probably other response types, changes behaviour too, and I should check that nothing relies on strict rejection there. An empty or syntactically broken body still throws and still maps to the formatting message. I'll rewrite the comment to say that. Tests should pin down three cases: a body with an extra field parses into the expected values, a malformed body returns the formatting message, and an empty body does too.